Some names in the view helper code are cryptic abbreviations. Examples are the arrow field in the expand/collapse click listener, the context parameter in the margin helper, and the animation time parameter. They make the code harder to read and maintain. Give them descriptive names and leave behavior exactly as it is.

RotateClickListener keeps the view it expands or collapses in target and the rotating indicator in a field called arr. The constructor parameter is also called arr. On each click the listener collapses or expands target through ViewUtils. It then plays the matching rotation animation on arr. The name arr says little, and it is easy to misread. I'm renaming the field and the constructor parameter to arrow and updating both startAnimation calls. Since the parameter has the same name as the field, this.arrow = arrow keeps the assignment unambiguous.

This is a pure rename. The constructor signature keeps the same types, so callers probably need no edits. I'll still search for any other references, and the same tidy-up goes through ViewUtils. There, c becomes context, layoutParams0 becomes layoutParams, and ti becomes interpolatedTime. The comment that mentions ti also needs its wording updated.

There is no new behavior to test. The existing expand and collapse flows only need to compile and behave as before. That includes the state flip during an animation, which the comment already describes.